Several tests, such as WrongPasswordTest and SessionFailTest, fill the login form and press Login field by field. Other tests each keep their own loop for finding a form item by label. This repeats code across the suite. A test should be able to log in with a chosen password and gate, without waiting for the roster, and items should be looked up in one place.

WrongPasswordTest waits for the "Colibry IM HT 2.2" screen, fills User, Pass, Server and Gate, and presses Login. That is exactly what Phone.login does, except Phone.login always uses Jabber.GATE and then waits for Colibry.roster. A wrong password never reaches the roster, so the test cannot use it. SessionFailTest has the same problem because it needs its own gate URL. Skipping the Server field there probably made no difference to the flow, and passing "localhost" keeps it the same as the other callers. My fix is to split Phone.login: a four-argument version that only fills the form and presses Login, and the existing three-argument version that calls it with Jabber.GATE and then waits for the roster. That way current callers do not change.

ContactsTest.field and SessionTest.choice each repeat the label search that fill and choose also do. I will move it into a single Phone.item that throws AssertionError when no item has the label. ContactsTest and SessionTest will cast its result, so a wrong label now fails with an error instead of returning null. The test should still find the "auth" alert text and an empty Colibry.roster.